The result callback that updates the main screen's contact badge counts is hard to read. Its constructor parameter is called `i`, even though it selects which count the callback updates. Each switch branch also uses a numbered local like `mainActivity2` or `mainActivity5` for the same activity reference. Please give these clear names so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

The class stores a `type` and a `MainActivity`. In both `applyList` and `onError` it switches on `type`. Case 0 writes `newContactCount` and the default branch writes `pendingContactCount`. Every branch then calls `updateBadges`. `applyList` uses the list size, with null treated as 0. `onError` resets the count to 0. The logic is fine. The problem is naming: the constructor takes `int i`, and each branch copies `this.activity` into a separately numbered local, `mainActivity2` through `mainActivity5`. The numbers suggest there are different activities when there is only one. I'll rename the parameter to `type` to match the field it sets, and call every local simply `mainActivity`. Each arrow-style case has its own block scope, so reusing one name across branches compiles without any clash.

I could drop the locals and use `this.activity` directly. But keeping a local per branch keeps this a pure rename and leaves the structure alone, which makes review easy. The existing comments about null lists and error resets stay as they are. The parameter rename does not affect callers, because Java binds constructor arguments by position. Still, the call sites probably deserve a quick look to confirm that 0 and the other value are passed as before. Any test should simply check unchanged behaviour. Type 0 with a three-item list sets `newContactCount` to 3. A null list or an error sets the relevant count to 0. Any other type updates `pendingContactCount`. In each case `updateBadges` is called.